The itinerary screen works out a lot about a booking and then throws it away. Voucher counts, baggage weight and the extra pricing rows never reach the extras card. The refund area is never shown, even when the booking qualifies. Offline mode leaves the refund area and the flight cards' actions usable. Ghost-schedule and holiday bookings show only the generic warning. After returning from payment, check-in or a change, the booking is not loaded again, so it can be stale. The extras card's seats and cabin bag links go nowhere, and the net zero card's view is not reported. All of this should reach the user.

The presenter already does the work and then stops short. renderVouchersCount reads vouchersCount and tests that it is not 0, but the if block is empty. The baggage renderer builds labelList and a totalWeight behind hasValueLabel, then runs an empty if and an empty loop. The refund check tests canRefund, a component count other than exactly one, no disruption and not imported, and does nothing with the answer. onNewIntent is empty. The request-result handler closes the screen on one branch and ignores every other result. The data is there; it is never handed to the view.

So this is mostly a matter of calling the view. For the extras I call showVouchersCount, addTotalWeightText and addBlackTextViewToAdditionalItemsPanel, then setAdditionalItemsPanelAsVisible. On the activity side these go to the flight extras view, whose clearExtrasViews, addLuggageWeight and showVouchers I make public, and which gains an addAdditionalItem row. The panel becoming visible is just showExtrasCard. onNewIntent clears the items with clearAdditionalItems first, so a second intent does not stack rows on top of the old ones. A zero voucher count must still add nothing, so both calls stay inside the existing not-zero check. The weight row stays behind hasValueLabel.

The offline renderer sets isOnline to false, then disables the check-in panel and share button and hides the earlier-flight card. I add setEjHeaderOfflineText, setRefundBookingAreaAsDisable and disableBookingItemsView. The last one walks the flight panel's FlightCardView children and disables their buttons. onResume gains resetSession next to the re-read of isOnline. The booking-success path calls onBookingRequestSuccess after the renders and before openExtrasIfNeeded, which matches the existing comment that extras open only after the view has been notified. Ghost-schedule and holiday bookings keep showGuestWarning and add their specific text.

The header calls are the awkward part. Today cancelled and delayed bookings both call showDisruptionWarning. I route them to setTextEjHeaderL3 and setTextEjHeaderL1, and the non-disrupted branch calls cleatTextEjHeader (the name is unclear but it is part of the view interface). The activity implements all the header methods as empty, because its toolbar has no sub-text line. That means the presenter would no longer surface these disruptions through showDisruptionWarning. The flight cards carry their own FLIGHT_CANCELLED and NOTICE banners, which probably cover it, but I still need to check that before relying on it.

For reloading I add a private reloadRequired flag. It is set when FromPayment, FromCheckIn or FromNavigateToItinerary come back, and read through isReloadRequired. A boolean the screen asks about on resume is lighter than refetching inside the result handler, which can run before the view is ready. The flag is never cleared inside the presenter, so I need to check how the caller resets it, or every later resume reloads too. onGetBenefitsInformation forwards the seats and cabin bag links to openAncillariesUpsell. onNetZeroViewed tracks a ViewEvent named "Net Zero"; sending it once per screen is up to the caller.

Tests should use a mocked view. A non-zero voucher count calls showVouchersCount and then sets the panel visible; zero calls neither. Offline rendering calls all the disable methods. The refund area shows only when every condition holds, and a single-component booking must not show it. A FromPayment result makes isReloadRequired true, while an unrelated result leaves it false. onNewIntent clears the additional items. Ghost-schedule and holiday bookings get both the guest warning and their own text.